The account doesn't load its own relay lists yet. On start it subscribes only to its profile (kind 0) and its other lists. Because of that, the app can't tell whether the user has published outbox relays (10002) or DM inbox relays (10050), and it can't add relays to those lists. A user with no outbox relays should be able to add some and keep using the app. Newly added outbox relays should receive the account's events right away, so the user doesn't have to wait for the list to come back from the network.

Right now `start()` subscribes on `outboxRelays.value` with a filter for the signer's own pubkey, covering kind 0 plus whatever kinds are in `lists.keys`. The relay-list kinds 10002 and 10050 are probably not among those keys, because nothing reads or writes them through the account today. So the events never reach the cache, and nothing can tell the UI whether a relay list exists. I'm adding both kinds to that initial filter. Fetching them alongside the profile and other lists keeps it to one subscription.

For reading the lists, I want to use the copy LocalCache already keeps, not a new state field on Account. Both kinds are replaceable, so I can address them with `Address(kind, signer.pubKey, "")` through `getOrCreateAddressableNote` and take its `.event`. The result is null until a list arrives, and the UI can take null to mean "not found". For writing, the existing `addToList` helper already merges tags into a list event and publishes it, the same way the follow methods do. I'll reuse it, passing the current relay-list event as the base. Each kind tags its relays differently: 10002 uses "r" tags and 10050 uses "relay" tags. I'll pick the tag name by kind.

There's one ordering subtlety. If the user has no outbox relays, `outboxRelays` is probably empty, and the publish would have nowhere to go. So for 10002 I add the new relays to `outboxRelays` with `update` before calling `addToList`, which means the list gets published to the relays it names. DM inbox relays change only the list itself. A test should confirm three things: adding 10002 relays grows `outboxRelays` and the published event carries "r" tags; adding 10050 relays uses "relay" tags and leaves `outboxRelays` alone; and `relayList` returns the event after it arrives through the start subscription.